The two flags on ConnectionState, along with their getters and setters, are named connected and connecting. They actually track whether a queued network event has been dispatched to the listener and whether the listener has finished handling it. The names misread as network status and confuse anyone touching the event queue, so they should describe queue progress instead.

ConnectionState holds the NetworkInfo.State plus two booleans. NetworkChangedEventQueue sets "connecting" just before it spawns the listener thread. releaseHead sets "connected" once the listener is done. handleEvent then reads the pair as a small state machine: neither set means dispatch, only the first set means wait, both set means drop the head. StreamPlayerService's onStateChanged checks !getConnected(), and its comment calls that a "disconnected event", which is wrong. It really means the head has not been released yet. I'll rename the fields to dispatched and handled and use boolean-style accessors, isDispatched/isHandled with setDispatched/setHandled. That is clearer than keeping the get-prefixed names.

The setters still take a boxed Boolean, so passing null still throws NullPointerException on unboxing. I'm keeping that behaviour as it is. Every caller has to change: handleEvent's three checks, its setter call, releaseHead, onStateChanged, and the comments that describe the flags. A test should confirm that both flags start false and that the queue only dispatches the next event after releaseHead.